The mud ball's custom arrow entity constructors cast their typed EntityType argument to a raw EntityType before passing it to the superclass. That raw cast triggers unchecked or rawtypes compiler warnings and hides type errors. The constructors should pass the typed argument directly.

Each of the three ArrowCustomEntity constructors takes an EntityType<? extends ArrowCustomEntity> and forwards it to the parent arrow constructor as a raw (EntityType). The raw cast throws away the generic parameter, so the compiler cannot check that the type matches what the superclass expects, and it probably warns about raw types. ArrowCustomEntity is a subclass of the parent arrow type, so a wildcard bounded by ArrowCustomEntity should already fit a parameter bounded by the parent class. That makes the cast unnecessary. I'm passing type straight through in all three overloads: world only, x/y/z coordinates, and shooter LivingEntity. I'm not adding a different cast, because that would keep hiding any mismatch.

The runtime behaviour is the same, since generics are erased, so the constructor arguments and their order stay as they are. The important check is that the project still compiles without the cast. If the superclass parameter turns out not to accept this wildcard, compilation will fail, and that failure is worth having. Similar item classes still need a look for the same pattern. A good test is simply that the project builds and a thrown mud ball still spawns its entity.